The resize-handle logic in VisualTransformControls identifies the eight handles by bare integers (0 to 7). Nobody can tell which corner or edge each number means without tracing the rest of the class, which makes the fixed-point code hard to review and easy to break. The handle checks should say which compass direction they mean. Resizing behaviour must stay exactly the same for every handle.

When a handle is dragged, the code picks two points, p1 and p2, from originalAbstractRect. These are the points that stay fixed. It chooses them by comparing handle against the literals 0, 2, 5, 7, 1, 6, 4 and 3, with a final else for anything else. From the points chosen, the numbering reads as a 3×3 grid with the centre left out. 0 is northwest, 1 north, 2 northeast, 3 west, 4 east, 5 southwest, 6 south and 7 southeast. For example, handle 0 fixes the top-right and bottom-left corners, and handle 4 fixes the left edge.

I want each comparison to use a named constant: HANDLE_NORTHWEST, HANDLE_NORTH, HANDLE_NORTHEAST, HANDLE_WEST, HANDLE_EAST, HANDLE_SOUTHWEST, HANDLE_SOUTH and HANDLE_SOUTHEAST. I still need to check whether these already exist in the class. If they don't, I define them there with exactly the values above. Other places that build, hit-test or draw handles probably use the same literals, so they should use the constants too, to keep the numbering in one place. I'm keeping the if/else chain instead of moving to a switch, so that only the meaning changes and not the structure. The else fallback stays, along with the west branch's slightly odd use of originalAbstractRect.getHeight(). That equals r.getHeight() because r is originalAbstractRect.

Nothing should change at runtime. A test should check that each constant has the value it replaces. It should also drag each of the eight handles and confirm that p1 and p2 land on the same corners as before, and that an unknown handle value still reaches the else branch.